Building a RelatedParamManager fails when no parameter descriptions are supplied, and the pass that prunes parameters without import parameters skips entries. After one removal, the next entry is never checked, so invalid parameters survive. Construction should tolerate missing descriptions, and pruning should drop every parameter lacking import parameters.

The constructor passes paramDescs straight into buildDynamicQueryInfos. When a caller has no descriptions and passes null, that method probably dereferences it and throws before the Context is built. The smallest fix is to hand it an empty Hashtable in that case. An empty table should yield empty dynamic query infos, which is the honest result for "no descriptions". I prefer this to adding a null branch inside buildDynamicQueryInfos, since the substitution stays at the single call site. The rest of the constructor still needs a look to confirm nothing else reads paramDescs unguarded.

In the later loop, vParams.remove(i) runs when vImportParams is null or empty. The loop then increments i, so the element that shifts into slot i is never examined. Decrementing the index on removal fixes this. Iterating backwards or using an Iterator would also work, but that means restructuring a loop whose body indexes by i. Tests should cover a null paramDescs and two adjacent parameters that both lack import parameters, and check that both are removed.